On the shelf screens, a grid cell that gets reused can end up showing the wrong magazine cover. A view is first asked for a cover that is still downloading, then for a different cover that is already cached. The cached cover appears right away, but when the older download finishes it overwrites the view with the stale image. Each view should always keep the cover it was asked for last. The cover loader is also shared between the UI thread and its background thread, and it leaves file and network streams open. It should be made dependable on both counts.

Today ImageLoaderShelf keeps decoded covers in a plain HashMap keyed by URL. The UI thread reads it in DisplayImage and the loader thread writes to it, with no lock. When the URL is already cached, DisplayImage sets the bitmap straight away. Otherwise the work probably goes onto the photosToLoad queue. The loader thread decodes the cover, caches the result even when it is null, and posts a BitmapDisplayer to the view's Activity. That displayer sets its bitmap on the view whenever it is not null. So if a view is asked for URL A, then for a cached URL B, the job for A is still pending. When it finishes, it replaces B on screen with A. Nothing records which URL a view currently belongs to.

The fix I want is to remember, for each ImageView, the last URL it was asked to show. I record this at the very top of DisplayImage, before the cache check, so the cached path updates it as well. BitmapDisplayer then carries the URL it was loaded for, and in run() it returns early when that URL no longer matches the view's entry. I considered relying only on PhotosQueue.Clean to drop stale jobs. It cannot help once a job has already been taken off the queue and is being decoded, so the check has to happen at display time on the UI thread. The map is a WeakHashMap, so recycled views that are gone do not stay pinned. It is wrapped in Collections.synchronizedMap because the UI thread writes it and the displayer reads it.

While I am in here, the cache gets the same synchronized wrapper. The loader thread's wait loop also has a real race. It checks photosToLoad.size()==0 outside the lock and only then enters synchronized to wait. A notify that lands between those two steps is lost, and the thread sleeps until the next push. Moving the size check inside the synchronized block fixes that. I should also check that the producer side pushes and notifies under the same lock. Clean walks and removes from photosToLoad, so it should run under that lock too, rather than racing the loader's pop.

The stream handling leaks. In getBitmap, the URL input stream is never closed, and the file output stream is skipped when the copy throws. Both should be closed in a finally around the copy. decodeFile opens two FileInputStreams with new FileInputStream(f) inline and never closes either. I keep each one in a local and close it after decoding. Because close throws IOException, the catch in decodeFile widens from FileNotFoundException to IOException, and that import changes to match.

There are a few edge cases. A null bitmap still flows through the displayer and shows the stub, but only if the URL still matches. The URLs come from callers, and equals is called on the displayer's own URL, which is always the URL that was queued. Views that were never passed to DisplayImage will not receive results anyway.

A test should reproduce the race deterministically. First, load a cover into one view so it is cached. Then ask a second view for an uncached URL, and immediately for the cached one. Wait until the uncached file lands in the cover cache directory, and until another probe view shows it, so the stale job has certainly been displayed. Finally, assert that the reused view still shows the same bitmap instance as the first view.